The qualification-certification screen no longer builds. The upload callback hands the activity's image views to Glide, but those view properties are now declared nullable on the activity, so the calls no longer type-check. The picture adapter has the same problem. We need the build to work again without changing behaviour. After a successful upload, the returned file URL should still be stored for the matching slot, and the picked image should still appear in that slot. The slots are the head photo, both ID sides, the qualification certificate and the five title-certificate pictures.

When the upload succeeds, the callback looks at which picture type the activity is waiting for. It stores t.data.file in the matching URL property, such as headPicUrl, idZPicUrl, idFPicUrl or ziGeZhengPicUrl. It then asks Glide to load activity.mSelected[0] into the matching ImageView. For the title-certificate type there is a nested switch on zhiChengType0 to zhiChengType4. Each of those branches also records the local path in zhiChengPicUrlLocalN and loads into zhiChengPicImgN. Glide's into() takes a non-null ImageView, and the activity's view properties are probably now typed as nullable. Every one of these calls therefore fails to compile.

The code suggests two ways to fix this. One is a safe call with let, which loads only when the view is present. The other is to assert non-null at each call site. I am choosing the assertion. By the time an upload result arrives, these views should already have been bound in the activity or the adapter. A safe call would hide a wiring mistake by silently showing nothing, whereas the assertion fails loudly. I will keep the URL assignments ahead of the load, as they are now, so the stored URL does not depend on the view.

One edge case still needs a look. If the activity is torn down, or the adapter has not yet bound a title-certificate slot when the upload callback fires, zhiChengPicImgN may really be null, and the assertion would crash. The zhiCheng views are probably assigned in ZhiChengPicAdapter when each position binds. So I should check when they are set, and whether an upload can target a slot that is not yet on screen. If it can, a guarded load for those slots may be the better choice later. The adapter also passes zhiChengPicImg0 to zhiChengPicImg4 into Glide, behind its TextUtils.isEmpty check on zhiChengPicUrlN. It needs the same treatment, and any other code that reads these properties should be checked too.

There is little logic here to test, but a test should pin down the mapping. For each upload type, a success must set the right URL property and load into the right view. For each title-certificate slot, it must also record mSelected[0] as the local path. A UI test that picks an image for each slot and confirms the image appears would catch any view left unbound.